When a course download model is built from a unit's info, its total is taken from the unit's capacity. That total needs to come from the unit's position instead, so progress totals for newly created downloads match what the unit reports. The constructor documentation should say so.

Right now the CourseDownloadModel constructor that takes a UnitInfo2 and a DownloadStatus hands off to the main constructor. It passes the status, zeros for progress and pending, unitInfo.getCapacity() as the total, and unitInfo.segment. The need is for the total to come from getPosition(), so I am switching that one argument. The unitInfo.segment argument and the zero starting counts stay as they are. The Javadoc also mentions capacity, so I will reword it to say the capacity value is now the unit's position. That keeps the doc from misleading the next reader.

Another approach would be to change getCapacity itself. But other callers probably depend on what it means today, so I am keeping the fix local to this constructor. I still need to check whether other code builds these models from capacity and expects the two paths to agree. The snapshot-based constructor and its callers deserve a look in particular. A test should build the model from a UnitInfo2 whose position and capacity differ. It should then assert that getTotal returns the position, that progress and pending are 0, and that the status is kept.